When a user pulls to refresh, the app runs one immediate sensor data collection in place of the periodic background collection. Once that immediate run finishes, the periodic collection is gone and never comes back, so sensors stop being sampled in the background until something else reschedules it. After a forced refresh completes, the periodic collection should be scheduled again.

In SensorDataCollectionJobService, the finish path computes shouldReschedule as false for any immediate job, then calls jobFinished and clears the status map. SensorDataCollection.forceStartImmediateService appears to swap the pending periodic job (same id, 98134) for a non-periodic one, so when that job ends nothing brings the periodic job back. Passing true to jobFinished is the wrong fix: it would retry the one-off job with backoff, not restore a periodic schedule. I want to keep "immediate jobs never reschedule" and, after jobFinished, call SensorDataCollection.restartService when the job's extras carry SHOULD_START_NEW_SERVICE_KEY, read through a new shouldStartNewService getter that defaults to false. An immediate job started without that flag still just ends. Whether forceStartImmediateService already sets that extra still needs a look. I restart after jobFinished so the finished one-off job is released before the periodic one takes the id.

The existing test in BackgroundJobsTest already checks that the collection is periodic after a Bluetooth TURNING_ON broadcast. I extend it. The test links a sensor and forces an immediate collection, then asserts that the pending job 98134 is no longer periodic. It then builds the job service with Robolectric and calls onStartJob with JobParameters built from the pending job's id and extras. It waits until the service reports the job finished and asserts that job 98134 is periodic again.